The wrapper builds ImageMetaData results from exiftool output in its own way, so the conversion rules are tied to this class and hard to reuse or test apart from running exiftool. Metadata objects should be created in one shared place so every caller gets them built the same way.

This class runs exiftool through ExifToolCMDBuilder and collects the output with consumers such as StringOutputConsumer and XMLDocumentOutputConsumer. It then probably turns that output into ImageMetaData itself. That puts the parsing and population logic inside the wrapper, where it is hard to test without a real exiftool process. I plan to move creation into an ImageMetaDataFactory in the data package and have the wrapper call it, so this class only runs the tool and hands the raw result on. I prefer that to a static helper inside the wrapper or more constructors on ImageMetaData, because a factory keeps the mapping in one place that other callers can use too.

The wrapper needs the factory import, and any code here that builds ImageMetaData directly should switch to the factory. I still need to check the other places that construct ImageMetaData. Edge cases to keep the same: empty output, a missing tag, and whatever ExifToolExecutionFailedException or ExifToolWrapperOperationException the current path throws. A test should feed the factory fixed sample output and check the resulting fields. It should also confirm that the wrapper's results match what it produced before.